The Intent locals in VerMobileActivity are named intent1, intent2 and intent3. The numbers carry no meaning and do not follow the order in the file. Anyone reading the verification-success branches or the site-switch click handler has to trace each intent to find out which screen it opens. I want each local named after where it goes: the reset-password screen, the second step of the mobile update, and the city-site picker. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three numbered Intent locals in this activity. In the verification-success switch, the FROM_RESET_PWD branch builds intent2 for ResetPwdActivity and puts in "phoneNumber" and "captcha" from the two input fields. The next branch builds intent3 to start VerMobileActivity again with FROM_TYPE set to FROM_UPDATE_MOBILE_NEW. In the click handler, btn_switch_site builds intent1 for CitySiteActivity and starts it for result with REQUEST_CODE_CITY_SITE. The numbers are probably left over from the order the code was written in. They say nothing about purpose, and intent1 sits furthest down the file.

I will rename them resetIntent, newMobileIntent and citySiteIntent, one name per destination. Another option would be to inline the intent creation or pull it into small helper methods. I am rejecting that because the reset case needs two extras and the update case needs one, so a plain well-named local keeps the shape of the existing code and the change stays small. Each variable is scoped to its enclosing switch block, so I must check that no new name collides with another local in the same scope. Java scopes locals to the enclosing block, and in a switch without braces that block is the whole switch, so a collision would fail to compile rather than change behaviour.

Nothing else has to change. The extra keys, target classes and request code stay identical, so callers and onActivityResult are unaffected. No new test is needed for a pure rename. Any existing test that checks the started intent's component and extras for the reset and update flows, and the request code for the site picker, should still pass unchanged.